The settings screen code that builds its list of rows uses numbered, meaningless local names for the row container and its layout parameters. The same name is also used for two unrelated layout-parameter objects around the logout button. This makes the view-building code hard to read and easy to misedit when rows are added or reordered. I'd like those locals to have names that say what they hold, with the screen looking and behaving exactly as it does now. This is part of a wider pass to clear up unclear local names across the app's fragments.

The method that builds the settings view creates a padded ScrollView and puts a vertical LinearLayout inside it, called `container2`. It then adds each optional SettingsItemView to that container with one shared `LinearLayout.LayoutParams`, `params2`, set to match-parent width and wrap-content height. Each row is created only when its has* check passes, and the order of the additions is the on-screen order, with beacons above location. The logout button comes last. It gets its own fresh params object, `params3`, and inside a callback it casts its current layout params to `LinearLayout.LayoutParams`, also named `params3`, and sets 8dp margins on the left, top and right, with 0 at the bottom.

Nothing is broken in how it runs. The problem is readability. The "2" and "3" suffixes suggest earlier containers or params objects that the reader has to go looking for. Having two different `params3` locals, one inside the callback and one in the enclosing method, makes it look as if the callback changes the object that is about to be passed to `addView`. In fact the callback reads whatever params the button holds once it is attached. Someone adding a new row could easily use the wrong params object.

I'll rename `container2` to `rows`, since it holds exactly the settings rows, and `params2` to `rowParams`, since it is the shared params for those rows. The logout button's construction-time params become `logoutParams`, so it is clear they belong only to that button. The params inside the callback become plain `params`, because they only live for three lines and the cast makes their type obvious. I also thought about removing the separate logout params and reusing the row params. I won't: the callback changes margins on the button's params, and sharing one instance could change every row's margins. That would be a behavior change, and this task is only about names.

On edge cases: the inner local is declared in the callback's own method body, which is probably an anonymous class. If so, a new name there can shadow an outer local without a compile error. I still need to check that nothing named `params` is in scope earlier in the enclosing method, so a reader isn't misled and a lambda conversion later wouldn't break. Because every row field can be null, I'll only rename the locals and leave the has* checks and the null handling in the update methods alone. The order of the `addView` calls must stay the same, and so must the padding and the 8dp margin values.

No other code should refer to these locals, since they are method-scoped. The same kind of tidy-up is happening in the debug, map, social-post and intro fragments (for example `s` becomes `prefix`, and the misspelled intro navigation method is corrected), and those pieces need to stay consistent with each other. Those methods are private or local, but I'll check that nothing outside those fragments calls the renamed intro or debug methods.

A test for this should show that nothing changed. With every has* setting enabled, the container should hold the rows in the same order, each with match-parent width and wrap-content height. When logged in, the logout button should come last, with 8dp left, top and right margins and no bottom margin once its callback has run. A build that compiles cleanly is most of the proof.